The Settings screen loads, pauses and tears down its native ad through short, unclear calls: d_2, f_2().a(), a(), b() and c(). No one can tell which is the request, the load, the pause or the destroy. The ad code should use the readable Mobile Ads API that the theme screens also move to, so it can be read and maintained.

Right now Settings builds its request with `new f_2().a()` into a `d_2`, starts loading with `adView.a(adRequest)`, pauses with `adView.b()` in onPause and destroys with `adView.c()` in onDestroy. The names tell the reader nothing. Which call loads and which destroys can only be guessed from the comments next to them. ThemeActivity and ThemeColorActivity use the same pattern, so I update all three together. The fix is to import `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `loadAd`, `pause` and `destroy` on the `NativeExpressAdView`.

I keep the surrounding order exactly as it is. Settings still pauses the ad before `super.onPause()` and still destroys it after `super.onDestroy()`. The listener is still attached after the load call. Other files that import `d_2` or `f_2` probably need the same treatment, so I should search for any remaining uses before I drop those imports. A check should confirm that the screen compiles against `AdRequest` and that the ad still loads, pauses and is released at the same points in the lifecycle.